The sign-in screen no longer builds. The shared fragment base classes, the one-shot event wrapper and the preferences manager now expose their hooks and accessors as functions, and the sign-in fragment still uses them as properties. It needs to line up with that contract, as the intro and favourites fragments already do. Its behaviour must not change: the same navigation for new and returning users, no toolbar title, the gradient window background and no drawer.

Today SignInFragment overrides currentViewModel, actionId, facebookLoginActionId, toolbarTitle, windowBackgroundId and isDrawerAvailable as Kotlin properties with getters. It also reads event.contentIfNotHandled and preferencesManager.isNewUser in property form. IntroFragment is being moved to function overrides such as getToolbarTitle() and isDrawerAvailable(), and FavoriteTeamsFragment is written the same way. So the base contract probably declares these as open or abstract functions. Property overrides of functions do not compile, and neither does property-style access to a Kotlin fun, so every use in this fragment has to become a call. I could push the base back to properties instead, but the other fragments already follow the function form. One of them, FavoriteTeamsFragment, computes its drawer flag at runtime from !isNewUser(), which reads naturally as a function. Changing only this subclass keeps everything consistent.

The returned values stay exactly as they are: the favoriteLeagues action for getActionId(), the HomePager action for getFacebookLoginActionId(), a null title, background_gradient and false for the drawer. In the login branch, new users still go to getActionId() and everyone else goes to getFacebookLoginActionId(). Why the home route carries a facebook-specific name is unclear, and I leave it alone. The observer still consumes each event once through getContentIfNotHandled(). A test should check that a new user lands on favourite leagues and a returning user on the home pager. It should also check that a recreated view does not replay a consumed login result.